The manual meditation entry screen's presenter no longer builds against the app's current APIs. It calls helpers, types and chain methods under names that either have been renamed or are unclear and do not resolve. Examples are the colour blend helper, the Fit session type, the user id lookup, the local save call, the selected-day accessor and the back navigation call. The sibling meditation and breathing screens are being brought up to date in the same way. This screen needs the same treatment so it compiles and keeps its current behaviour: save locally, upload to Google Fit when enabled, and go back.

Today the presenter fixes the draft's date once in its constructor from the state store via `getDate()`. On save it builds a `MeditationSessionData` and gets the account id from `CacaoApplication.holder.getAccountId()`. It inserts locally with `insert(...)` and passes the returned id to `insertIntoGoogleFit`. That method builds a `FitSessionRequest` and runs a chain of calls with unclear one- and two-letter names (`W`, `o0`, `V`, `X`, `Y0`, `p1`, `n1`) over the newest `UserConfig`. The Fit helper claims to return `rx.e_2`. The header ripple colour comes from `ViewUtils.blendColor`, and the up button calls `Flow.g(context).j()`. None of these match the names the rest of the project now uses. The neighbouring meditation and breathing presenters are moving to `DimensionUtils`, the Play Services `Session` type, `saveCompletion` and `CacaoApplicationHolder.getFirebaseUserId()`. That makes this file the odd one out.

From the arguments and the lambdas, the Fit chain reads as: take the newest config once, map it to its metadata, keep it only if Google Fit is enabled, flat-map into the upload, retry with the `RetryConfig(2, 500ms)`, subscribe on the io scheduler, and ignore success while logging errors. So I write it with `first`, `map`, `filter`, `flatMap`, `retryWhen`, `subscribeOn` and `subscribe`. `RetryConfig` is already handed to the retry step as a retry-when style function, so `retryWhen` is the natural fit over a plain count-based `retry`. The helper then returns `Observable<Status>`, which is what the Fit service call produces for a `Session` body. The builder call on `FitSubscriptionManager` keeps its arguments but now yields a `Session`, matching the sibling screens' imports.

I could add small local adapters that keep the old names alive. That would spread unclear names further, though, and the sibling presenters already call the real APIs directly. Using the same names here keeps the three screens consistent and lets the compiler check every call. The state accessor becomes `getSelectedDate()`, which keeps the existing comment true: the draft still reads the chosen day once and ignores later changes. The back action becomes `Flow.get(context).goBack()`.

Some edge cases are worth keeping. If the config stream ends without emitting, `first()` errors and the error reaches `logInsertError`, not a silent stop. That is worth checking against how the repository's `newest()` behaves. When Fit is disabled, the filter drops the item and no upload happens, which is intended. `Color.parseColor` still throws on a malformed `primaryColor`, and the existing comment already notes that. Ordering also stays the same: the local save runs first, and only then the Fit upload, score refresh and tracking. `insertIntoGoogleFit` receives the inserted id in the parameter named `accountName`, and the helper calls `googleFitService.unsubscribe` on an insert path. Both look odd enough to deserve their own look.

Imports change with this: `ViewUtils` goes out and `DimensionUtils` comes in. `request.FitSessionRequest` gives way to the Play Services `Session` and `Status`, and I add `rx.Observable` for the return type. I should probably search the project for any other callers of `ViewUtils.blendColor`, `getDate()` on the state and the old detail-loader `insert`, since those renames reach beyond this screen.

A test should pin down several things. With Fit enabled, saving calls the loader's `saveCompletion` with the Firebase user id and the exercise ref id, then sends exactly one upload. With Fit disabled, no upload is attempted. A failing upload is retried and then logged rather than crashing. The draft date comes from the selected date at construction. `onUpPressed` navigates back.